The screenshot preview and photo selected dialog tests each build their own call with a pending smart action. Each one repeats the same fixture steps. It creates a backend call, stores it in the local repository, and marks the smart action as ongoing. It also starts a ChatSession that sends the agent's requested files the way the call service does, and stops that session in an @After method. The duplication is easy to get out of step. We want one shared test fixture that sets up this scenario and cleans up after itself.

Right now ScreenshotPreviewDialogFragmentTest's @Before creates a "voice" call for agent 7 on sdk.backend. It sets that Call on the LocalRepository and marks smart action 5 as SCREENSHOT_PREVIEW. It then builds the "calls/<id>/smart_actions/5" path by hand. Finally it wires an ApiManager, a MediaUploader and a ChatSession and starts the session. Its @After only stops that session. PhotoSelectedDialogFragmentTest repeats all of this for action 6 with PHOTO.

The SupportSdk rule already owns the host and the backend and tears both down in after(). So it is the natural home for this setup. I'll give it a callAskingFor(smartActionId, type) method. The method creates the call, sets the ongoing action, starts the upload session and returns the action path. SupportSdk keeps the session in a field and stops it in after() before backend.stop(). The null check matters because most tests never create a call. Once that is in place, this test no longer needs its @After. It also drops the imports for After, ApiManager, Call, ChatSession, MediaUploader and ServiceProvider. The photo test keeps its @After, because it still clears pending photos from the UploadRepository. The only change to its @After is that it stops calling uploads.stop() itself. I'm adding the helpers in one place rather than a shared base class, because the rule is already the shared object both tests use.

No behaviour should change. The call id, agent 7, the action ids and the path format stay the same, so the existing tests in both classes should pass unchanged. They are the check that the helper reproduces the old setup, including the session being running while the dialogs upload.